TokenSet misbehaves when several workers pend tokens into it concurrently. The best score and the beam cutoff can be updated by two threads at once, so a lower score can overwrite a higher one, and other threads may read a stale cutoff. A beam of 0, which is meant to turn beam pruning off, instead drops nearly every token, because the cutoff becomes the best score itself. An interrupted lock wait also loses the thread's interrupt status. Pruning should be correct under concurrency, a zero beam should keep all tokens, and interrupts should be kept.

At present the pend path stores a token without holding the set lock. It then checks whether the token beats bestLogProb, and if it does, it sets bestLogProb and recomputes logProbMin as best minus beam. The check and the set are two separate steps. Two workers can both pass the check, and the one with the lower score may write last, leaving the cutoff too low. logProbMin is a plain double, so readers in remove and in the queue-draining path have no visibility guarantee. I make logProbMin volatile. I wrap the update in a synchronized(this) block that repeats the comparison inside, and the unsynchronized pre-check remains as a cheap filter, so most tokens never touch the monitor. I use the monitor rather than the existing ReentrantLock because workers deliberately pend without that lock. Taking it on every improvement would serialize them against consumers holding the set lock. A compare-and-set loop on bestLogProb could also work, but logProbMin has to move together with it, and the monitor keeps the pair consistent.

The cutoff test is the `token.getLogProb() >= logProbMin` comparison, used both when pended tokens move into the priority queue and when tokens are drained. With beam 0.0 the cutoff equals the best score, so only tokens tied with the best survive. I treat a beam of 0 as "no beam" and skip the comparison in both places. The uncounting of dominated tokens in those paths stays as it is.

In the tryLock wrapper, the InterruptedException is caught and the method returns false, and throwing that exception has already cleared the interrupt flag. I restore it with Thread.currentThread().interrupt() so callers can still see it. Tests should cover three cases. First, concurrent pends with differing scores should end with bestLogProb equal to the maximum score and logProbMin equal to that maximum minus beam. Second, with beam 0 every token should be returned. Third, an interrupted tryLock should return false with the interrupt flag still set.